When no stream metadata is available for a track in this audio player activity, the track info dialog should still open and show the item's title and description. Artist, album, year and shoutcast should be blank. The loading dialog should close and any pending track-info request should be cleared. This should match how the sibling player activities already handle this case, so users see consistent track info everywhere.

Right now showTrackInfo is private and handles the metadata case by posting work to handler. There is no standalone runnable in this class for the case where no metadata arrives. The sibling players already use small static runnables that write the activity's track-info fields directly and then call showDialog(2). I want the same kind of object here. A static nested class that holds a reference to the player and the AudioItem avoids an anonymous inner class. It also keeps the fallback easy to find and to post to the handler. That class needs package-level access to trackInfoTask, pendingTrackItem and the trackInfo* fields, which should probably already be package-visible. I also drop private from showTrackInfo so helpers in the same package can call it.

The order inside run matters. First removeDialog(3) closes the loading dialog. Then trackInfoTask and pendingTrackItem are cleared so a late callback does not reopen anything. The metadata fields become empty strings, never null, and trackInfoScrollY is reset to 0. Last, showingTrackInfo is set to true before showDialog(2) so the dialog setup sees the track info as showing. A test should post this runnable and check that every blank field is an empty string, that title and description come from the item, and that dialog 3 is closed before dialog 2 opens.